With a FitCloud watch bound, the home tab does not show what the watch holds. The day's steps, the latest heart rate and last night's sleep stay missing from the home cards after the app starts and the watch connects, even though the watch has these records. Other watch families fill their cards when home refreshes at connect. FitCloud users should see the same: once the connect-time refresh runs, the watch's history should be stored and shown on the steps, heart-rate and sleep cards. This should hold across the real start path: splash, then the ad screen, then home.

When home refreshes at connect, it asks the bound device's data helper to sync the device's data. `FcDataHelper` already does its own initial sync work when the watch connects, and it answers history requests through `onHistoryData`. But it does not answer the home refresh's request with a full pull of the watch's history. So for a FitCloud watch, that refresh probably falls through to whatever `IDataHelper` does by default, which I still need to check. Either way, nothing fetches the day's records into the database that the home cards read from, and the cards stay empty.

The fix I want is small. `FcDataHelper` will override the suspend `syncDeviceData` and call `DeviceSyncDataManager.syncDeviceAllData()`. I will also add the import for `DeviceSyncDataManager`. The code suggests two other routes. One is to have the home screen call the sync manager directly when the device is a FitCloud watch. The other is to fold the history pull into the init block that already logs its initial sync. The first puts a device-family check into the home screen, which today only talks to the helper interface. The second would fire the pull on every connect, whether or not anything asked for it, and could race with the refresh that home starts anyway. Answering the hook that home already calls keeps the home screen unaware of watch families, and it matches how the helper is meant to be used.

Unit-level tests already cover parsing, such as the sleep totals checked on the sleep record. What is missing is proof that the data actually reaches the screen. So in `FitCloudJobsTest` I will write an end-to-end test that goes splash, then `AdvertisementStartUpActivity`, then `HomeActivity`. Each next screen is built from the intent the previous one started, fetched with `shadowOf(...).nextStartedActivity` inside `waitFor`. The test will set `notFirstInstall` so the first-install path is skipped. It will point `country_domain` and `h5_domain` at a local port that refuses connections at once, so server calls fail fast instead of hanging. Everything the cards show must then come from the watch.

The fake watch needs records that fall inside today and before now, whatever time the test runs. I will set the end time halfway between midnight and now, rounded down to the minute. On top of that I put a steps record an hour before the end and a heart-rate value of 90 twenty minutes before it. I also put a sleep run of fifteen half-hour states, light and deep, that finishes at the end time. That makes 7.5 hours, so the sleep card should read something starting with "7" and ending in "30min". The steps card should contain "1200", and the heart-rate card should start with "90".

The home cards live in a RecyclerView, `rvList`. A card may be off screen, so for each view type (10, 7 and 8) I will find the adapter position and scroll to it. Then I wait for its view holder and collect the text of every TextView under it, using a small recursive walk over the view tree. The sync is asynchronous, so each check polls with `waitFor`: 30 seconds for screens and views, 60 for the card contents. After the checks, the test scrolls back to the top and takes a picture named "fc-home" under native graphics mode.

Teardown matters, because three activities stay alive. I will collect each controller as it is built. In a finally block I pause, stop and destroy them in reverse order, wrapping each in runCatching. That way a failure partway through does not leak screens into later tests, and one failing teardown does not hide the real assertion error.